The feed-ad slots in list adapters load ads through two different entry points: the singleton AdLoader in some adapters and FeedAdHelper in others. The wallpaper adapters should use the same single ad-loading call as the ringtone lists, so feed ads behave the same everywhere.

In HotRecommendTrendsWallpaperAdapter, the ad row clears and releases its FrameLayout in one branch. In the other branch it calls AdLoader.instance.loadAd with the context, the container, the position as a string key, and viewModel.getViewCache(). The ringtone adapters (SongSheetAdapter and RecentlyListenedAdapter) go through FeedAdHelper.loadFeedAd instead. Two paths for the same job means two behaviours to keep in line. I want one stateless object with a plain loadAd(context, container, key, cache) call, reached without an instance accessor.

For this file the fix is the import plus the call site. The arguments and the clear-and-release branch stay as they are. The same switch is needed in WishAdapter and in the two static-wallpaper adapters. The shared helper fills nothing, so the container stays empty and the cache is left alone. A launch test should show MainActivity starting and drawing its first page with ad slots that stay blank and no crash.